The ad fallback test for interstitials does not exercise what a user actually sees. It builds the alarm settings screen by hand, skipping the splash and main screen, and it only checks that AdMob's interstitial stays empty. We want the test to start from the real main screen. It should confirm that an AdMob no-fill hands the interstitial load over to AppLovin, and that tapping a card between screens still opens the requested screen. This matters because it is the ad failover path real users hit.

Right now `interstitialWithNoFillStillOpensTheScreen` calls `AppFlow.start()` and then builds `AlarmSettingActivity` directly with Robolectric. It idles 31 seconds, clicks `full_sound_layout`, and follows to `SoundPickerActivity`. The only ad assertion is that `AdmobInterHelper`'s `interstitialAd` is null. That never tests the fallback to AppLovin, and it reaches the screen by a route no user takes. The other tests are moving to `AppFlow.toMainScreen()` and a real click on a main-screen card, with `AlarmSettingTest` and `AntiTheftTest` opening their screens that way. I want this test to match them. I'll rename it to `interstitialBetweenScreensFailsOverAndTheScreenOpens`.

Before reaching the main screen I clear `AppLovinHelper`'s `interstitialAd`. Without that, a leftover value could make the not-null check pass for the wrong reason. Once on the main screen, AdMob's interstitial should be null and AppLovin's should be non-null, with a message that explains the handoff. I still idle 31 seconds before the click, probably so the interstitial's cooldown has passed and the ad logic actually runs. I click `layoutAlarmSettings` and expect `AlarmSettingActivity` to open. That swaps the imports: `ChargingAnimationActivity` comes in and `SoundPickerActivity` goes. The file probably needs `assertNotNull` available, which is worth checking in its static imports. The test should pin three things: the load moves to AppLovin, AdMob stays empty, and navigation still works whatever the ads do.